The temporal "is weekday" expression still relies on the process-wide engine singleton for its time zone. It also uses the old type-name helper and the engine-local change-point date class. The sibling temporal and date expressions are being moved off all three. That leaves this class as a leftover that ties the evaluator to global engine state and to classes being retired. It should behave as before: Uncertain for an empty or reversed range, and the same constructor type errors. But it should build against the shared date utilities, and the day of the week for a date should not depend on a global setting.

Today the constructor checks that both the start-date and end-date sub-expressions have a value type sharing a bit with 0x50. If not, it throws an IllegalArgumentException and formats the type with HaleyType.toString. Evaluation converts both Dates with ChangePointDate.fromEngineDate and returns Uncertain.INSTANCE unless the start is before the end. It then walks the range placing change points. getDayOfWeek builds a GregorianCalendar in Engine.INSTANCE.getTimeZone() and reads DAY_OF_WEEK.

The need comes from the wider move off the global Engine and the older engine classes. The once-per-month expression gets the same treatment: AttributeType in place of HaleyType, YearMonthDay from util.datetime in place of ChangePointDate. Its calendar is built with TimeZone.getTimeZone("GMT"). The custom-function expression takes a different route and reads the time zone from the session's rulebase. Here getDayOfWeek only receives a Date, with no EntityInstance, so the rulebase route would mean threading the instance through. I'll follow the once-per-month approach and use GMT. The dates handed back by YearMonthDay.toEngineDate are probably pure calendar days. If so, reading them in a fixed zone is what keeps the weekday from shifting, which a per-rulebase zone could cause. I should confirm how fromEngineDate and toEngineDate encode midnight before relying on this. The comment above the calendar still says the engine's time zone is used, so it needs rewording to match.

The rest is mechanical. I swap the imports, add java.util.TimeZone, and drop the Engine import. The exception messages keep their wording and just format the type through AttributeType.toString. YearMonthDay has to offer before, fromEngineDate and toEngineDate with the same meaning as the old class, which the once-per-month code already assumes. Other callers of the old classes will probably need the same update.

Tests should check that a range whose start equals or follows its end yields Uncertain. They should check that a range crossing a weekend produces change points at the first Saturday and the following Monday. Each case should also run with the JVM default time zone set well east and well west of GMT, to show the weekday result no longer moves with environment settings. The constructor rejections for non-date sub-expressions should keep their message text.